Hiding an app from the dispatcher goes through a separate entry type, HiddenAppEntry, with public fields. The hidden-app DAO and MainActivity work with HiddenAppPackageTable. The entry should be built as that table type, through its setters, so hidden apps are saved the same way everywhere.

Right now the hide-app case in TaskDispatcher first posts "hidden_apps" on the EventBus. It then fills a HiddenAppEntry by assigning label, pkg and isCurrentUser directly, and hands it to DispatchTask3 with opcode 6 on a new thread. DispatchTask3 casts that payload and passes it to the hidden-app DAO inside a transaction. So the object type at the dispatcher has to match whatever DispatchTask3 casts to. I'm moving MainActivity.hiddenAppEntry and the DispatchTask3 cast over to HiddenAppPackageTable together. A leftover HiddenAppEntry here would fail at that cast.

HiddenAppPackageTable exposes setters rather than fields. The label goes through setName, and pkg and the current-user flag go through setPkg and setCurrentUser. The post order, the thread start and the false flag stay as they are. Other users of HiddenAppEntry still need a look before the class can go. A test should hide an app and check that the saved row carries the label as its name, plus the right package and current-user flag.